The ring's getHIDCodeByJs call should answer with the HID key codes that belong to the type it is asked about. A test should be able to give the simulated ring its own codes per type through the device description, as it already can for values like "rssi". Types the device has no codes for should answer with an empty list. Without this, only one type's answer is ever checked, so a wrong code for another type would go unnoticed. The other command tests should stay focused on the normal path.

Today the HID lookup is checked only inside audioAndHidSettings, with a single getHIDCodeByJs call for type "2" that expects "[79, 80, 40]". Nothing checks that a different type gets different codes, or that the device description can change them. The same test also mixes in a rejected setHIDByJs of "[5]". So it covers audio, HID writes and HID code lookup all at once, and a failure would not say which part broke.

I give the lookup its own test, hidCodesAreAnsweredByType. It sets the device with a "hidCodes" object that maps type "1" to [75, 78, 44], then asks for types 0, 1 and 2 in order. The expected answers are "[79, 80, 40]" for type 0, the configured "[75, 78, 44]" for type 1 and "[]" for type 2. Type 0 with no entry of its own still returns the ring's default codes, while type 2 returns an empty list. That edge is what I want pinned, along with the rule that an entry in the device description wins. The answer stays wrapped as a quoted string, the same way the old assertion expected it. The simulated ring has to read "hidCodes" from the device description and key it by type. I still need to look at how that code handles a type with no entry, to be sure it gives exactly that split.

With the lookup moved out, audioAndHidSettings keeps the audio call, one valid setHIDByJs of [2, 3, 1] and the read-back "getHID: [2,3,1]". I also take the rejection cases out of the neighbouring tests. These are the setCollectionByJs of "5", the over-long Bluetooth name, and the readRomoteRssiByJs made before any "rssi" is set, which expected -60. The second setMotorByJs call in motorVibratesAsAsked goes too. Those expectations fixed the ring's rejection codes and defaults in this file. I would rather each test check the main path it is named for: a collection of 600 surviving until reset, the name round-trip, and the RSSI once the device reports -77.

After that change, rssiOfTheLink checks the first output for "onGetRssi: [-77]" and the second for the onConnectReceived regex. The reset test keeps its reset values, 300 for the collection and "LM Ring A1" for the name.